Several names in the tracker screen's view model say the wrong thing. The argument to `changeTrackerType` is called `index` but is really an offset from the current type. The min and max pulse variables carry an "Avg" in their names though they hold extremes. `roundAvgIfNeed` names its parameters `sys` and `dia` but receives any min/max pair. The helper that turns zero into "-" has the opaque name `otm`. The blood-pressure enum's label field is spelled `sortTitle` when it means a short title. I want these renamed so the code reads truthfully, with no change in behaviour.

The tracker view model works out the stats for a period, and several names point a reader the wrong way. `changeTrackerType(index)` adds its argument to `trackerType.ordinal` and looks the result up in `listOfTrackerType`. It returns early when `getOrNull` gives null. The comment already says the argument is an offset, so the parameter name contradicts its own documentation. In the index block, `maxAvgPulse` and `minAvgPulse` are filled by comparing each `item.pulse`, which makes them plain extremes. They only go into an "average" through `roundAvgIfNeed`, and that function takes parameters named `sys` and `dia` while being called with (minSys, maxSys), (minDia, maxDia) and the pulse pair. Its KDoc describes a midpoint of a min and max, so `min`/`max` is what the parameters really are. `otm` returns "-" for zero and the number otherwise. Nothing in the name tells you that.

This is purely a rename. I'm not changing logic at all: the zero-as-sentinel convention, the `== 0 ||` comparisons, the `(min + max) / 2f` midpoint with `roundToInt`, and the early "-" return when both are zero all stay as they are. I did consider making `roundAvgIfNeed` compute a true mean over all readings. Its name invites that, and the midpoint is arguably misleading. But that would change what users see, and the KDoc openly documents the midpoint, so it belongs to a separate decision. `roundAvgIfNeed` keeps its name. Only its parameters change, which keeps this step small. For the helper I'll use `valueOrDash`, which says exactly what it returns.

The enum field `sortTitle` on `BloodPressure` is read here when the bar labels are built. It has nothing to do with sorting; it's a short display title. Renaming it to `shortTitle` means editing the enum's constructor parameter too. Any other place that reads `sortTitle` has to be updated in the same change or the build breaks, so I need to search the project for it. I'm taking the chance to tidy a few similar misnomers elsewhere. The add-tag callback's `data` parameter becomes `tagName`, along with its override in the edit-tag fragment. In the settings export, `newImageFile` actually creates an `.xlsx` in the cache, so it becomes `newExcelFile`. `customersHeader` writes the header row from `R.array.excel_headers`, so it becomes `headerRow`. The `nodeIds` typo becomes `noteIds`.

For edge cases, since behaviour is meant to be identical, the things worth checking are the ones a careless rename could break. An offset that runs past either end must still leave the type alone and skip `loadData`. An empty reading list must still produce "-" in every field, including "-/-" for the mmHg min and max. The bar labels must still resolve to the same string resources in the same order as the entries and colors.

A test should pin that behaviour down. Calling `changeTrackerType(-1)` from MONTH should give WEEK, and an out-of-range offset should emit nothing. With readings such as pulses of 110 and 135, bpmAvg should be "123" and min and max should be "110" and "135". With no data, every bpm field should be "-" and every mmHg field should be "-/-". The interface rename with default methods can't silently orphan an override in Kotlin, because the `override` keyword would fail to compile, so the compiler covers that part.